On the lottery fund details screen, the top app bar shows only the "more" menu button once the fund details have loaded. The info button that belongs beside it is missing, so users cannot open the fund's info menu from the top bar. The action row should show the info button and the more menu together, matching the screen's intended top bar, and still show nothing before the details arrive. No runtime-help steps should run on this screen yet, but the buttons should be ready to act as help anchors when help mode is turned on later.

Right now the `actions` slot of the top bar does one thing. When `response` is non-null it builds a single `FundTopIconButton`, opened through `SetFlagAction(menu.expanded, 2)`, and its content is `MoreMenuContentLambda`, which gets the menu flags, `navController`, `response`, `state` and `vm`. There is no info button, and `FundMenuStates` has no flag for an info menu. The cause is simple: the screen draws its own reduced version of the action row when it should use `FundTopAppBarContent`, which already lays out the full row.

I'll swap the hand-built button for `FundTopAppBarContent`, invoked with the `RowScope` and `currentComposer`, and keep the `response != null` guard so nothing shows before loading finishes. The other route would be to add a second `FundTopIconButton` next to the existing one. That would copy the row's layout into the screen: padding from `spacing.medium` and spacing from `spacing.small`. Those two copies would drift apart. Reusing the content class keeps one definition of the row.

Using it takes a few changes elsewhere. `FundMenuStates` needs an `info` flag. `FundTopAppBarContent` has to accept this screen's values. Its `onEvent` becomes `(Any) -> Unit`, so I can pass `onRuntimeHelpItem ?: {}`, and `activateFundDialogVisible` widens to `MutableState<*>`, which lets `userState` fill that position. The arguments are positional, and several constructor names don't obviously match what I pass. The fifth parameter is named `menuVisible` and gets `menu.info`. The one named `infoMenuVisible` gets `menu.expanded`. So I need to check each position against how the class actually uses it, not against its name. The row is rewritten as a plain `Row` through `rememberComposableLambda`. Its skip check becomes `(changed and 0x11) != 16 || !composer.skipping`, and its comment drops the rule that every node started inside the branch ends there.

The row's buttons need a modifier that can register them as runtime-help anchors. I'll add a top-level helper, `LotteryFundDetailsScreen_topBarModifier`. When `showMode` is false it returns the plain `Modifier`. Otherwise it reads the composer's remembered value, creates a `MutableState<RuntimeHelpRegisterKey?>` if the slot is `Composer.Empty`, and returns `onGloballyPositioned` with a `RuntimeHelpAnchorListener`. That listener is built from `composer.consume(LocalSizing)`, the step index, the title, `onEvent` and that remembered key. Because it takes a `Composer` rather than being `@Composable`, it can be called from the content class's invoke body. That forces an opt-in to `InternalComposeApi`.

One edge case is that the helper touches the slot table only in show mode. If `showMode` changes between recompositions, the remembered slots move. That is probably acceptable only because the screen passes a constant `false` for now, with empty title and subtitle. Show mode should get a closer look before anything turns it on. Since `showMode` is false here, no help steps register, so `onRuntimeHelpItem` being null should never matter beyond the `{}` fallback.

A test should check three things. Before `response` loads, the bar has no actions. Once it loads, both the info button and the more button appear. Tapping the info button toggles `menu.info` without opening the more menu, and tapping the more button opens the existing menu, whose export and delete-confirm flags behave as before. It should also confirm that with `showMode` false the buttons get plain modifiers and no anchor listener fires.